The profile reorder code in Main declares a redundant local: `moving` is bound to the dragged profile and then copied straight into `selected`. Along with similar leftover aliases and fully qualified names elsewhere, this adds noise. The code should read more simply, with drag-and-drop behaviour unchanged.

In the reorder handler, the statement that starts the move takes `model.getElementAt(from)` into `moving`, then assigns the same reference to `selected`. Only `selected` is used afterwards: it is removed from `profiles`, and the comments probably expect it to be reinserted and reselected later. The second name adds nothing, so I bind the element straight to `selected`. The rest stays as it is: the `visible` copy without `from`, the `insertAt` clamp to 0..`visible.size()`, and the `profiles.remove` call. That is the smallest edit. Renaming everything to `moving` would touch more lines for no gain.

This is part of a wider cleanup. The same kind of cleanup drops the `running` alias for `process` in the MCP exec code, a needless `JTextField` cast, and the `java.io.File` qualifications in SftpWindow. No test logic should change. The existing reorder cases, such as dragging A to gap 3 among [A,B,C,D] so that it lands before D, should still pass.